The simulated valve device no longer builds against the reworked device model and controller interface. The controller's flows, the mode and parameter names, the status fields and the state/info types have all moved on, and the simulator still uses the old ones. While it is broken, the app cannot run in mock mode (the `airlock.mock` property) and the simulator tests cannot run. The simulator should work again against the current model and behave exactly as before: scanning, connecting, accepting commands and parameters, taking loop uploads, and ticking its modes.

The simulator implements `BleController`. It still overrides `connectionStateFlow`, `uiStateFlow` and `deviceInfoFlow`, but the interface now exposes the scan state, status and info flows as `scanStateFlow`, `statusFlow` and `infoFlow`. The backing `MutableStateFlow`s can stay as they are. Only the overridden names change, so anything already collecting from the controller keeps seeing the same values.

The bigger break is in `DeviceState`. It is now a plain Java class with public mutable fields, so there is no Kotlin `copy()` and no named arguments. The simulator relies on copying in three places: `sendData`, `sendCommand` and every tick of `runLoop`. Its own comment explains why: mutating the held instance and assigning it back would equal the current value, so the StateFlow would not emit. I still need a fresh instance each time. The class offers a `copyWithLoop(state, loopLen, loopMax, mask)` helper, where bits 0x2000 and 0x4000 of the mask keep the current loopLen and loopMax. Passing 0x6000 therefore gives a plain copy that keeps both loop values, which is what the old bare `copy()` did. I could write a local copy helper instead, but that would mean listing some fifty constructor arguments in order. Many of them are same-typed booleans and doubles, so a swapped pair would still compile, and the class's own comment warns about exactly this. Using the provided helper avoids that risk.

`sendData` is the one place where the loop values should change. There I pass `bytes.size` and `maxOf(bytes.size, state.loopMax)` with mask 0, so the given values win and the peak behaviour stays the same. `DeviceInfo` and `DiscoveredDevice` are built positionally now. I have to match the declared order: firmware version, chip, uptime, battery flag, name, curve; then id, name, rssi, registered. A wrong order in the info constructor is the likeliest silent error.

Several renames follow through the code. `valveOpen` becomes `ventil`. `timerSec` becomes `remaining`, which still carries both the Cycle countdown and the count-up when `timerActive` is set. The accelerometer fields x/y/z become `devRoll`/`devPitch`/`devYaw`. `Mode.Timer` is now `Mode.Cycle` and `Mode.Program` is now `Mode.Progressive`. The `ParamId` constants move from upper snake case to camel case, and `PROG_GO` is now `Overlap`. The shared branch must still write both overlap and regTgt, clamped to 0..100, for either id. The scaling stays exactly as it was: hundredths for durations and the chaos and progressive values, tenths for tapTG, motWin clamped to 2.0..45.0, and a motAxis of 0 mapped to 7. I'll update the timer comment to name `remaining`. Other mentions of "Timer" in comments probably should read Cycle too, and I'll check them.

I'm also making `runLoop` non-private. Probably the tests or the view model wiring need to drive it directly, so I'll confirm who calls it. It still exits when the state goes null, so a disconnect still ends it.

A test should pin down the round trip through the view model with the mock property set. Scanning should show `Scanning` and list "AirLock-MOCK". Connecting should give `ConnectedState("AirLock-MOCK")` with mode Regulator. After switching to Loop and uploading 12 bytes, loopLen should be 12, and it should stay 12 after a later command, which checks that the 0x6000 mask preserves it. It would also help to check that a parameter write produces a new, unequal status value, and that loopMax keeps its peak when a shorter upload follows.